In the medication-reminder screen, the field for the top-left button is called `add`, yet that button shows the back icon and closes the screen. The `home` button is the one that opens the new-reminder screen. Because of the mismatch, the code needs comments to explain which button does what, and it is easy to misread. Several other activities and an adapter have the same kind of misleading names. The fields should be named for what they actually do, with no change in behavior.

In EatActivity, getView binds `add` to R.id.topleft. setView makes that button visible and gives it ic_back_top, and its click listener leaves the screen. Meanwhile `home` gets ic_add_top and opens the new-reminder screen. A comment explains this inversion, and the comment in onKeyDown calls the top-left control "the button in add". The cause is simply a name that does not fit the button's role. Renaming the field to `back` fixes it where the button is declared, bound, set up and given its listener. Swapping the icons or the view IDs instead would change the layout and behavior. Piling on more comments would keep the confusion in the code.

I can shorten the getView comment so it describes the back button and home directly. The onKeyDown comment can say it leaves with the same slide_out_left animation as the back button. No logic, resource ID, drawable or animation changes, so the visible behavior should stay identical. The same cleanup fits the sibling screens, such as AddressActivity's `topleft` field that is really its add button and CommentActivity's `home` field that is really its back button. I will still search the rest of the file for any leftover `add` references. A quick check should confirm that the top-left button still shows the back icon and closes the screen, and that home still opens the add screen.